The dialog base class still refers to the shared Glide image engine by its old field name, but that shared field is being renamed. The gallery picker must still build and open, keeping one engine instance shared by every caller.

Right now the gallery builder in BaseDialogFragment lazily creates a GlideImageEngine. It checks GlideImageEngine.instance, takes a lock on the class, checks again, assigns, and then passes that field to imageEngine. The engine's shared field is being renamed to the constant-style INSTANCE. That is probably part of the same Kotlin interop cleanup that adds @JvmField and @JvmStatic in CommonService, so Java code can keep reading plain static fields. Because this file is Java, it has to name the field directly, and every occurrence must switch together.

I am only renaming here. The lock-and-recheck structure and the picker settings (selection mode, single direct return, span count) stay the same. I am not turning this into a getter call. That would depend on how GlideImageEngine exposes the field, and it would grow the change. Other Java callers of the old name still need a search. A test should check that this builder compiles, and that two calls hand the same engine object to the picker.